The bank data edit view model exposes LiveData fields whose names do not match what they hold. The field called "IBAN enabled" actually carries the account holder's show-error flag. "Bank name input" carries the account holder's error text. "Account holder enabled" carries the IBAN field's show-error flag. A comment in the binding has to explain the mismatch, and other comments describe the behaviour wrongly, for example "re-enabling" the holder field on a rejected IBAN. The fields should be named for what they hold, so that validation and error display can be read and changed safely.

In BankDataEditViewModel there are three fields whose names are misleading. ibanEnabled is a Boolean that starts at FALSE and works as the account holder's error flag. bankNameInput is a String that starts empty and holds the account holder's error message. accountHolderEnabled is a Boolean that starts at FALSE and flags an IBAN error. bankDataError is already named well enough as the IBAN error text, so I leave it alone. Most callers pass these fields into ValidationHelper.validateNotEmpty as the message and flag targets. Those callers are the save click in the binding and the two focus listeners. The wrong names have already produced a misleading comment in the result handler.

I'm renaming the fields to accountHolderShowError, accountHolderErrorText and ibanShowError. They stay at their current positions and keep their initial values. I also rename the getters getIbanEnabled and getBankNameInput to getAccountHolderShowError and getAccountHolderErrorText. I considered adding new fields and keeping the old ones as aliases. I rejected that because the view model would then have two names for the same state. A clean rename lets the compiler find every use.

This is a rename only, so behaviour must not change. In each caller, every reference has to move to the field that now carries the same meaning. The binding's save handler, its observer blocks (whose local variable names still look odd and are probably worth a look later), FocusChangeListener, FieldFocusListener and ViewModelResultHandler all need updating. The explanatory comment in the binding can go, and the result-handler comment should say that the IBAN field shows its error. A test should confirm that each field keeps its role. Saving with an empty holder should set accountHolderShowError and accountHolderErrorText. Saving with an empty IBAN should set ibanShowError and bankDataError. A rejected IBAN should set ibanShowError and the validation message.